The crash upload pass that starts when the application is created goes through a one-off launch helper on the crash uploader. It should start like the app's other launched suspend blocks, in the uploader's own scope. This keeps the pass body in one place, not two.

Today the application flips `uploader.uploadInProgress` from false to true with `compareAndSet`. Only if that succeeds does it call `uploader.launchUploadPass()`. That helper launches in the uploader's private `scope`, runs `uploadPendingCrashes()`, logs any `Throwable`, and clears the flag in `finally`. The new suspend task class has a kind 6 meant to be this same pass, so the helper is a second copy of the pass. I'll drop it and have the application build the task with the uploader as target, a null completion and kind 6. It launches through `CoroutineBuilders.launch` in `uploader.scope`, passing null context and start with mask 3, which I take to mean the default arguments.

For that, `scope` on `CrashUploader` becomes a public `@JvmField`, and its now-unused `launch` import goes. The guard stays as it is. I still need to check that kind 6 does what the helper did: it must reset `uploadInProgress` on both success and failure, or no later pass can ever start. A test should confirm the flag is false after a pass that finishes and after one that throws, and that a second trigger while the flag is set launches nothing.